The login view factory still refers to Dagger's runtime through the short names `dagger.a.e` and `dagger.a.m`. Sibling factories across the app now use `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one should do the same, so that it builds against the same Dagger runtime, keeps its null-check behaviour and reads clearly.

Today `LoginModuleProvideViewFactory` implements `dagger.a.e`. Both `provideView()` and the static `proxyProvideView(LoginModule)` pass the module's view through `dagger.a.m.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those short names are unclear. The other factories, such as the composite report and DAO ones, are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`. If this file stays on the old names, it probably won't compile once nothing else provides them. I'll switch the interface and both null checks to the fully qualified `dagger.internal` names and keep the message text exactly as it is, so behaviour for a null view doesn't change.

I'm leaving the raw (non-generic) `Factory` as it is, along with the method names, rather than reshaping the class to match the generic siblings. That would go beyond a dependency swap, and callers of `proxyProvideView` could be affected. I still need to check how `get()` is declared, because it has to satisfy the interface. A test should confirm that a module returning null makes both methods throw with the same message, and that a non-null view comes back unchanged.